In CityActivity the field holding the parsed agent bank-info response is called data2. The name says nothing about what the field holds, and it sits next to another field named data. Rename it so the code reads clearly. Behaviour must stay exactly the same.

CityActivity keeps two response fields side by side: data, a SearchRespData, and data2, an AgentUserBankInfoData. When the status is 1, the bank-info request handler parses the JSON into AgentUserBankInfo. It then stores getData() in data2 and reads agentMoney and userBankInfo from it. The only thing that tells the two fields apart is the numeral, so a reader has to check the type to see which response is which. I'm renaming data2 to bankInfoData. That describes its contents, and it matches the name I'm using in SalesActivity, where data1 becomes bankInfoData for the merchant bank-info response. I'm leaving data alone, since it is a separate concern.

This is a pure rename of a private field. The assignment and the two getter calls in the handler change, and the later reads of bankName, bankAcctName and bankCardNum from userBankInfo stay as they are. I still need to search the class for any other uses of data2 so nothing is left pointing at the old name. No new test is needed. The existing behaviour, where agentMoney and the bank fields come from the parsed response, should stay the same, and a successful compile is the main check.